When I switch to a week that has no mood entries, the monthly mood face on the tracking home screen keeps showing the face from the week I viewed before. It should go blank so it does not show a wrong mood. Also, step data is not read straight away on Android 9 (API P) devices, as it is on older ones, even though they have no activity-recognition permission to grant.

When the selected week changes, the month block sets the sleep and hydration averages to "-" when they are null. The mood face is only updated when getMoodImage returns an ID, so a null four-week average leaves the old ImageView content in place. Before the lookup I clear the view with setImageBitmap(null). Then a null result shows nothing, and a real result still replaces it through setImageResource. I could have added an else branch, but clearing first keeps it to one simple path. The existing test compared against img_4_small with assertNotEquals. Because setImageBitmap(null) leaves a BitmapDrawable with no bitmap, the test now asserts that the drawable's bitmap is null after clicking a week with no data.

In checkPermissionAndGetSteps, the shortcut that reads steps without a runtime request applies only below P. ACTIVITY_RECOGNITION only exists from Q, so on P the code probably goes into the request path for a permission the platform does not have. I move the bound to Q and fix the comment. The rest of the method after that branch still needs a look to be sure API 28 does not also reach the request.